Guild items with a special index are not placed at that index in the card square list. The special position is meant for the first time an item's special id is shown; after that the item's regular position applies. Today the special id counts as seen as soon as the list is sorted, before the item is ever shown. The item should appear at its special position until it has actually been placed there, and use its regular position only after that.

Right now getGuildItemInx does two jobs: it returns specialidx when the special id is not yet in UserSetting's checked list, and in the same call it adds the id to that list. The sort comparator calls it, so the first comparison records the id and every later comparison for that item returns idx. The ordering is therefore built from inconsistent keys. Later, the insertion loop calls getGuildItemInx again and gets the regular idx, as the old comment says. So the special position is used at most partway through a sort and never when the item is inserted. The item can also be recorded on a page where it is never placed, because the loop returns early once an index lies beyond the current page.

I am making getGuildItemInx a pure lookup and moving the recording into the insertion loop. It happens after iterator.remove(), and only when the item has specialidx > 0 and the index actually used equals specialidx. The sort and the insertion then see the same key. An item deferred to a later page keeps its special index until it is really placed. I am keeping the existing UserSetting calls rather than adding a separate "pending" set. The comments on both sides need updating to describe this.

In the unusual case where idx happens to equal specialidx, the id may be added again. I still need to check whether addHasCheckedGuildItemSpecialIdList tolerates duplicates.

A test should pin down three things. An unseen special item lands at specialidx. An item past the current page is not recorded. After placement, a later load uses idx.